Across the admin and transaction-metadata components, every error report passes its severity as a bare number: 9L in most places, plain 9 in the product component. A reader cannot tell that this means "fatal" without knowing the status class by heart. The same meaning is copied dozens of times and can drift if the severity value ever changes. The wanted outcome is that these error paths state their severity through the status class's named fatal level. The severity value that callers and clients see, and every error code and reason code, must stay exactly as it is now.

In the transaction metadata component, every validation failure and every caught exception reports through DWLExceptionUtils. Empty-argument checks call addErrorToStatus. Generic catch blocks call throwDWLBaseException with a DWLReadException, DWLInsertException or DWLUpdateException. Duplicate-key SQL errors call throwDWLDuplicateKeyException. Each of these calls passes 9L as the status code, followed by a component code ("4002" or "1078"), an error type ("READERR", "INSERR", "UPDERR", "DKERR") and a reason code. The inquiry-level check near the end of the file does the same in its three branches: a blank level, a level outside minLevel and maxLevel, and a NumberFormatException.

Nothing here fails at runtime. The problem is that 9L is a magic number repeated dozens of times in this file and in its siblings. DWLAdminEFComponent and DWLAdminMetadataComponent also use 9L, and DWLProductComponent uses an int 9. Anyone reading these calls has to know that 9 is the fatal severity. If the severity scheme ever moves, each literal has to be found by hand. Some of these calls sit next to a fresh new DWLStatus() rather than the method's status, which makes the severity argument even harder to read at a glance.

I'll replace each literal with DWLStatus.FATAL. The severity belongs to the status object it is written into, so a named level on DWLStatus is the natural owner. The code already offers two other routes. One is a private static final in each component, but that would just duplicate the meaning per class. The other is to wrap the DWLExceptionUtils calls in a local helper, which changes far more than this needs. The arguments stay positional and everything around them stays the same, so only the severity token changes.

The main thing to check is type compatibility. The transaction metadata and admin components pass a long (9L), while the product component passes an int (9). The constant has to satisfy the long parameter in every overload used: addErrorToStatus, both throwDWLBaseException forms (with and without a leading cause), and throwDWLDuplicateKeyException. An int constant would widen to long, but a long constant passed where an int is expected would not compile. So I need to confirm that DWLStatus.FATAL is declared with a type and value that match, and that it equals 9, so no client sees a different severity. I also need to make sure DWLStatus is already imported in each component. It is used unqualified in this code for new DWLStatus(), so it probably is.

The same substitution has to go through every component that still passes 9 or 9L: the EF, metadata and product components, plus any others with the same pattern. I should search the project for remaining literal severities in DWLExceptionUtils calls so the codebase doesn't end up half-converted. Component codes, error types and reason codes such as "10202", "15301", "13514" and "16701" stay untouched.

A test should pin down that behaviour is the same. Calling a read method with an empty businessTxTpCd or application should still produce a status that carries the fatal level, with reason 10202 and type READERR. The inquiry-level validation should give that same fatal status for a blank value, an out-of-range value and a non-numeric value. A forced duplicate-key insert should still raise a DWLDuplicateKeyException with reason "12" at fatal level. Asserting against both the constant and the numeric value 9 guards against the constant quietly meaning something else.